The device list test only checks the successful rename of a row: "Smart plug" becomes "Desk plug". Nobody checks that the rename dialog refuses an empty name. It should show the "enter a name" message and leave the dialog open so the user can type a real name. Otherwise a regression that lets a blank name through, or closes the dialog on it, goes unnoticed.

Right now DeviceListTest sets up the home activity in a @Before method. A static helper, rename(home, name, to), opens the row's rename menu through rowMenu, sets the dialog's edit text and answers OK. The rename-power-delete test calls it once with a valid name, so the empty-name branch never runs. The helper is static, so other tests might call it. Before I drop it I still need to check the project for other callers.

I'll inline the rename into the test and keep a hold of the CustomSlidDialog. First I set an empty string and answer common_ok. Then I assert that ShadowToast's latest toast equals text(R.string.slave_input_name). On the same dialog I set "Desk plug", confirm again, and expect row(home, "Desk plug") to exist. Reusing the dialog is what proves it stayed open after the refusal, which a one-shot helper can't show. With only this one test in the class, the @Before and the field add nothing, so home becomes a local from Host.home(). I also need the ShadowToast import. The power and delete steps after it stay the same.